The UrlPackage in ClientEvent carries coPage as a string, but the log module treats it as a yes/no flag: a page either is a co-page or it is not. That flag has no clean place in the package today. Field 13 should be a boolean, so page flags go out on the wire as booleans and the log backend reads them correctly.

At present, coPage in UrlPackage is a String. It defaults to "", is written with writeString to field 13 only when it is non-null and non-empty, and is sized with computeStringSize. mergeFrom reads it under tag 106, which is field 13 with the length-delimited wire type. The log model now keeps coPage as a boolean, so a string field means either stringifying a flag or leaving it out entirely. The cleaner fix is to make the field a proto bool and keep the same field number.

I will change the type to boolean with false as the default. It is written with writeBool only when it is true, matching the nano convention of skipping defaults, and sized with computeBoolSize. In mergeFrom, field 13 with varint wire type gives tag 104 instead of 106. A message from an older sender that still encodes 106 would then hit the default branch and probably be skipped as an unknown field. That is acceptable, but it is worth a check. The .proto definition and any code that sets coPage as a string probably need updating too. A test should round-trip a UrlPackage with coPage set to true and to false, and confirm the false case writes nothing for field 13.